Tapping the terms link under a chatbot's chat input only shows a hint. It does not take the user to the chatbot's terms and conditions. The tap should open the chatbot's terms page. A chatbot with no terms page should have nothing happen and no error.

Right now ChatbotInputListener.onViewAction calls chatThemeHelper.showHint with the fragment's hintText and returns true. That consumes the tap, so default link handling never runs and the user only ever sees a hint. The fragment already wires up an AnalyticsTracker for a "customTab" with the terms title, which suggests a page is meant to open. So I want the fragment to put the chatbot's terms URL into hintText, taken from ChatbotsUtils.getChatbot(conversationUri, false).getTermsAndConditionsUrl(). The listener then hands that value to chatThemeHelper.openUrl. I'm reusing hintText instead of adding a new field, so the listener's access stays unchanged.

The edge case is a chatbot with no terms URL. The value may be null or empty, so I check TextUtils.isEmpty, log a warning through UiLog, and open nothing. In both cases I still return true so default handling stays suppressed. A test should check two things: a present URL reaches openUrl, and an empty or null URL triggers only the warning.